The settings screen still builds against the old screen interfaces HeaderScreen, MenuScreen and RetryableScreen, and against a generic activity refresh(). The main activity and the shared interfaces now use different names. Settings should adopt them, so the project compiles and a retry reloads the settings screen itself, the same as the other fragments do.

SettingsFragment currently implements HeaderScreen, MenuScreen and RetryableScreen. Its onRetry() casts the activity to FlightmodeMainActivity and calls refresh(), guarded by a null check on getActivity(). The shared marker and listener interfaces are now Marker, FlightmodeListenerMarker and RetryListener. The activity's navigation methods are named per screen: FlightModeFragment and the click listeners now use showAccountFragment, showFlightMode, showActivateHelp and the like. Settings has to follow, or it won't compile.

I'll swap the imports and the implements clause for the new interface names. In onRetry I'll call showSettings() in place of refresh(). That is more explicit: a retry from settings re-shows settings, not whatever "refresh" meant. I'm keeping the null guard, because the fragment may already be detached when retry fires. I should confirm that showSettings exists on the activity and that RetryListener still declares onRetry() with the same signature. A test should check that retry on an attached fragment calls showSettings, and that it does nothing when detached.